The backend file editor host keeps every composite's selection flow in a map keyed by composite id, and nothing ever removes those entries. They pile up for the whole client session. The host should stop holding these selection flows. Callers keep the flow they are handed and manage its lifetime.

Right now the selection-flow builder maps `selectionStates(composite)` through `EditorModelLoader` and turns it into a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, null)`. It then writes that flow into `selections[compositeId]`. Nothing I can see here clears the map, so each composite's flow stays reachable after the composite is gone, along with whatever it holds on to. The builder already returns the flow, which means the caller has it in hand and the map is just a second, unmanaged reference. I'll drop the `selections` field and the `.also` that fills it. I won't add eviction, because that would mean tracking composite disposal inside the host for no benefit.

The flow's lifetime then rests only on `scope`, which the caller supplies. Any code that reads `BackendFileEditorHost.selections` has to switch to the returned flow, and I still need to search the project for those readers. A test should check that building a selection flow for a composite leaves no reference in the host, and that the returned flow still emits the loaded model when the selection changes.